The seller products list screen calls methods with unclear one-letter names, such as a(), H() and c(), on its RecyclerView, LinearLayoutManager and FragmentTransaction. These names probably do not match the support library's public API, so the screen is hard to read and may not build. The calls should use the library's real method names, so that the endless scroll, the "position of total" counter and the removal of the empty screen work as intended.

Right now setupRecyclerView attaches two listeners to productListRv through a(). The first is an EndlessRecyclerViewScrollListener that handles onLoadMore. The second is a plain OnScrollListener. When scrolling settles, it reads a position from the layout manager through H() and passes it to updateItemCount. In the response handler, the code looks up EmptyFragment by tag and, if it is there, calls c() and then a() on a transaction. Reading each call in context, a() on RecyclerView is addOnScrollListener. c() on the transaction is remove, and the trailing a() is commit. H() needs more care. The sibling OrderListFragment also calls H(), but there it means the last visible item, used to trigger paging. Here the comment speaks of the first visible row, and the value feeds a counter. So I resolve it to findFirstVisibleItemPosition, the same choice SellerOrdersListActivity makes for its counter.

I keep commit() and do not switch to another commit variant, because the goal is to restore the intended calls, not to change behaviour. The orders activity, the order list fragment and the adapters need the same kind of cleanup, for example imports, Schedulers.io, executePendingBindings, getRoot and the Adapter and ViewHolder base types. Other files probably need it too and still need a look. A test should check three things. The counter must show the first visible position after scrolling settles. onLoadMore must still fire at the end of the list. A leftover empty fragment must be removed once products arrive.